The popup menu constructor sets its size with bare -2 values and its background with a bare 0 color, and a comment has to explain what -2 means. Readers have to decode magic numbers. The framework's named constants should be used instead, with no change in behavior.

In the MenuPopupWindow constructor, setWidth(-2) and setHeight(-2) sit under a comment saying that -2 means WRAP_CONTENT. The background is new ColorDrawable(0). Both work, but they depend on the reader knowing Android's constant values. This looks like part of a wider cleanup of literal numbers in these widget classes.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, which ViewGroup already covers in the imports, and Color.TRANSPARENT, which needs an import of android.graphics.Color. The WRAP_CONTENT comment becomes redundant, so I'll drop it. The comment about a non-null background letting outside touches dismiss the popup still matters and stays. These constants equal the literals they replace, so behavior is unchanged. A test would check only that the popup still wraps its content, has a transparent background and dismisses on an outside touch.